The event filter bottom sheet no longer matches its adapter or its layout binding. The adapter's constructor parameters and the sheet's container view have been renamed, so the sheet fails to build. It needs to compile again and open as before.

Right now onViewCreated turns off parent-hierarchy animation on binding.rightContainer. It builds EventFilterAdapter with the named arguments fm, sports, showQueryFilter and changeHandler. The adapter now takes fragmentManager, supportedSports, expandable and onFilterChanged, and it uses expandable to decide whether the SPORT item is listed. The layout's container is now buttonContainer. I'll rename the four arguments and pass the same values: childFragmentManager, filterModel.supportedSports, !filterModel.isSingleSport and FilterChangeHandler(this). Keeping named arguments rather than switching to positional ones protects against silent reordering, because expandable and a boolean could otherwise be mixed up without any warning.

In the layout, buttonContainer probably still needs a look to confirm it has a LayoutTransition. If it doesn't, the setAnimateParentHierarchy call fails at runtime. A test should open the sheet and pin down two things. The sport section appears only when more than one sport is supported. Editing one section keeps the values already set in the others.